The app.launcher package declares its own single-argument callback type. Implementations of it disagree on the method name: some use apply, others execute or accept. Callbacks should instead share Kotlin's standard one-argument function type, so they interoperate with Kotlin callers and coroutine job hooks without adapters, and every class should use one method name.

Right now VariantWrapper keeps its key as the package-local Function. It takes that type in its constructor and returns it from key(). key() switches on kind and casts the stored key, for example to ActivityCallback in case 0. The implementing classes do not agree on a method name. ClickAction uses apply, BulkIntBinder and BackgroundTask use execute, and DefaultLauncherAction uses accept. ItemCallback2.invokeOnCompletion also takes the local type.

I'll move everything to kotlin.jvm.functions.Function1 and rename the methods to invoke. In VariantWrapper that means the field, the constructor parameter, key()'s return type, the import and the class comment.

A thin adapter that bridges the two types would keep both around, so I'm replacing the type outright. Keyed probably declares key() too, so its signature has to change along with this one. So do ActivityCallback and the other types that key() casts to. If any of them still extends the local type, key() could not return those casts as Function1, and the class would not compile.

A test should build a VariantWrapper for each kind and check that key() returns the same Function1 without a ClassCastException.